Several classes set up a value in a local variable that is used exactly once on the very next line. In the income detail screen this is the list's divider, and the presenters do the same with their casts. This is noise. The wanted outcome is to drop those throwaway locals and keep behaviour identical.

In IncomeDetailActivity's setup, a final DividerDecoration named itemDivider is built with a white colour, no first divider, a last divider and size 1. It is passed straight to incomeDetailListView.addItemDecoration and never referenced again. I plan to inline the builder chain into the addItemDecoration call so the name disappears. The builder arguments and the order of setup calls around it stay the same: setLoadingMoreEnabled(false) comes before, adapter creation after. Nothing observable changes.

The same pattern shows up in HomePresenter, IncomeMonthPresenter and IncomeDetailPresenter. There, onNext casts into a local and immediately hands it to a helper. I am inlining the cast into the helper call, which keeps the same cast and the same exception if the type is wrong. No test needs new assertions. Existing behaviour, such as the divider still rendering on the income list, should simply keep passing.